The SMS receiver crashes on some verification-code messages from 10690000000001 or 10690000000002. If a message contains "您的验证码是" but has no full-width comma after the code, or the comma comes before the colon, extracting the code throws. Such messages should be ignored instead.

When a message from one of the two 1069 numbers contains "您的验证码是", onReceive currently posts an EventMessage with code 104. Its payload is the substring from just after the first full-width colon "：" up to the first full-width comma "，". Both indexOf calls search from the start of the string. If there is no comma, indexOf returns -1. If the first comma sits before the colon, the end index is smaller than the start index. Either way substring throws StringIndexOutOfBoundsException inside the receiver.

I will compute the start once, search for the comma from that start, and post only when a comma is found. This skips malformed messages rather than guessing at a code. A missing colon still makes start 0, which is what the code already does. A test should check three things: a well-formed message still yields the digits, a message with no comma posts nothing and does not crash, and a message with a comma before the colon extracts the text after the colon.